The settings code types its continuation parameters with an unclear type, c7.c_2, rather than the standard Kotlin coroutine Continuation. This makes the suspend-style signatures of setWorkingMode and the settings update blocks hard to read and to call. They should take and return kotlin.coroutines.Continuation throughout.

Today UserPreferencesRepository.setWorkingMode takes a c7.c_2 continuation and hands it straight to userPreferences.updateData, together with a new SetStateAt0Continuation. That name tells a reader nothing about what the parameter is. The cure is to name the real type, kotlin.coroutines.Continuation, which is what these suspend-style methods mean. A local alias or wrapper would only add indirection. Within this file the work is small: import Continuation and change the parameter type. The body and the null passed to SetStateAt0Continuation stay as they are.

The type has to change everywhere at once, or calls will stop matching. That covers SaveMarginsAction's constructor and its cast in h, and each Set*Continuation's constructor, its cast inside h, and the signature of m. Those classes extend e7.j, so I should check that j's constructor and abstract m accept Continuation. I should also confirm that c7.c_2 really is Continuation, probably as a supertype, so the casts still hold at runtime. A test should save a MarginSettings through setWorkingMode and read it back from the DataStore flow.